The Koin definition classes, MoneyApiServiceDefinition among them, extend a project-local base class, support.LambdaBase, instead of Kotlin's standard lambda base. Every definition should extend kotlin.jvm.internal.Lambda directly, so they match what Kotlin itself uses for function objects and stop depending on a custom helper.

Today MoneyApiServiceDefinition extends LambdaBase and implements Function2. Every other definition class follows the same pattern: GsonDefinition, ApiGatewayDefinition, the view-model definitions and the abstract AppDefinition. AppDefinition calls super(2), so the base probably takes an arity argument the same way kotlin.jvm.internal.Lambda does. I could keep LambdaBase and change what it extends, but that only leaves an extra layer that adds nothing. Swapping each class's superclass to Lambda and replacing the import is a smaller change and easy to read. The existing constructors and INSTANCE singletons stay as they are.

This only works if LambdaBase adds no behaviour beyond Lambda, such as an overridden getArity or toString. That still needs a look before I delete it. Every subclass has to move together, including the ones not yet touched, and then LambdaBase can be removed. A test should resolve each definition through a Koin module, confirm it still builds its object, and check that getArity reports 2.